Recycling an image from one ImageLoadCallback can free the bitmap of a different image, because the drawable reference is shared across all instances and always points at the last one created. Each callback should recycle only the bitmap it loaded itself, so an image still on screen is never freed.

Right now `drawable` is a private static SafeBitmapDrawable, and `recycleBitmap()` is static as well. Whichever instance created a drawable last overwrites the shared field. So a call to recycleBitmap recycles that drawable, not the one belonging to the callback whose image is being torn down. Another callback's image may still be in use, and once its bitmap is freed it can no longer be drawn. The earlier bitmap never gets recycled at all. The fix is to make both the field and the method per-instance, so each callback owns and releases its own drawable. I will update the javadoc to match.

Callers of `ImageLoadCallback.recycleBitmap()` will no longer compile. They need a look, so each one calls it on the specific instance it holds. The existing behaviour stays in place: after recycling, the field still points at the drawable, and `handle` rejects it through isRecycled. A test should create two callbacks, load both, recycle the first, and check that only the first bitmap is recycled.